The code-cast screen does not build, so users cannot cast by typing a room code. The delegate that ties the code input to casting refers to a keyboard helper with an unclear name, to an input-clearing method and a room-id property that do not resolve, and to the room manager singleton in a form Kotlin cannot use. The Java helpers around it also cannot reach its host, input layout, entry listener or result-reporting function. Entering a code should again show the keyboard, reset the input and casting state, report the outcome, and hand the right room id to the page.

CodeCastDelegate is the Kotlin core of code casting. Its onCodeChanged, given a non-empty code, calls an unclearly named h.c on the input layout, resets casting to false and calls inputLayout.clearInput(). After that it always forwards the code to host.onCodeEntered. The inner room listener removes itself from RtcRoomManager's listener lists through RtcRoomManager.instance. It logs the room id and passes it to onRoomReady under the name roomId. The companion's reportCodeResult sends the result through EventTracker.instance. Several of these names do not line up with the classes they point at. The layout's clearing method is clear(). The manager is a Java class with a holder singleton, so Kotlin probably needs an explicit getInstance() call. The listener probably inherits its room id as tag from its base class.

The Java collaborators also expect Java-style access. CodeInputCallback and CodeInputWatcher read owner.host as a plain field. CastFailureTask calls CodeCastDelegate.reportCodeResult(owner, string) as a static method. Kotlin properties compile to getters, and companion functions are not static by default, so none of these calls compile against the delegate today. CodeInputWatcher does use getCasting/setCasting and getUseCase, so those two properties can keep their getters. I plan to put @JvmField on host, inputLayout and entry, and @JvmStatic on reportCodeResult. I prefer this to rewriting every Java caller to go through getters or a Companion reference. The annotations keep the Kotlin side unchanged and match how the Java helpers in this package already read their own public final fields.

For the keyboard I want a well-known utility with a readable name. KeyboardUtils.showSoftInput is the same call CodeInputLayout uses to focus its first empty cell, so both places behave alike when the soft keyboard comes up. In both listener callbacks I swap roomId for tag, for the log line and for onRoomReady, so the page gets the id the listener was built with. The EventTracker.instance call stays as it is in this file. The tracker object gains a matching field, so the call compiles from Kotlin and Java alike.

Behaviour has to stay the same otherwise. The empty-code path still skips the keyboard and the reset and only calls onCodeEntered. The success branch in onUserJoined still removes the listener before clearing loading and reporting "success". The leave and message paths still cancel the pending timeout before unregistering. Still to check are the other callers of the old keyboard helper and of clearInput, and whether anything else in the project reads the delegate's host or entry through getters that now disappear.

A test should type a non-empty code and check three things: the keyboard request is made, casting becomes false, and the cells are empty. An empty code should reach onCodeEntered without resetting anything. Driving the room listener with a matching user id should call onRoomReady with the listener's tag and report "success". A confirm message with code_cast_confirm true should do the same. Compiling CastFailureTask and the two input helpers against the delegate covers the static and field access.